Several shared game-state fields have names that contradict what they hold. The field the HUD multiplies by 128 and the high-score check multiplies by 150 is called a level index, though it is really the score. The frame counter the spawn scripts are timed against is called a level counter. The flag raised while a level loads says "in level", and the load percentage is called a menu index. Tests and game code that read these are hard to follow and easy to get wrong. Give these fields names that say what they mean, with no change in how the game behaves.

The shared state lives as static fields on GameConstants, and their names no longer fit their use. levelIndex is drawn by paintHud as levelIndex << 7 and checked in resetGame against levelIndex * 150, and a kill in the shooting test raises it by one, so it is the score. levelCounter is cleared when a level starts, and the spawn script releases groups at given values of it, so it is game time. stageCounter goes up in startLevel and back to 0 in resetGame, so it is the current level. inLevel is true from startLevel until the loading steps finish. menuIndex climbs to 100 over those steps. livesLeft and levelTarget are near misses that read better as lives and levelCount.

The cause is plain naming debt, not a logic fault. In FlowTest, the line setting levelIndex to 6 before a death is really seeding a score, and asserting inLevel right after a level ends is really asserting that the next level is loading. Anyone reading those tests is misled. So I rename the fields to score, lives, currentLevel, gameTime, loading, loadProgress and levelCount. I considered adding new fields beside the old ones, or accessors with good names over the old fields. Both leave two names for one value in a codebase that reaches straight into GameConstants everywhere. A straight rename is the only choice that removes the confusion.

This has to be a pure rename. Types stay as they are: currentLevel and lives stay bytes, score and gameTime stay ints. The comment in startLevel notes that currentLevel is a byte and the reset fires only on exact equality with levelCount. That behaviour must carry over unchanged, so only the names in the comment move. The comment on resetCounters, saying power and keyCount are cleared only when stageCounter is 0, gets the new name too. The GameConstants doc comment lists the fields read from "/sets/game.ame", so levelTarget has to change there as well. The field order in that file and the default values (lives 3, speed 20, the zeros) must stay put.

Every reader and writer has to move in the same step: GameFlow, GameConstants, FlowTest, LevelTest and TitleTest. Other game classes probably touch these fields too, for example wherever lives drop on death or the load progress is drawn. I still need to search for them, since any I miss will stop the build.

For tests, the expected values must not change. That way a green run shows the rename changed no behaviour. Loading still lands at 45 and then 100 progress. gameTime still moves 5 per 5 frames, holds still while paused, and gains one on resume. A score of 6 still reaches the name-entry state 6. lives still ends at 0 with worldState 0. currentLevel goes 0, 1, and back to 0.